The accessory factory methods, starting with the knight sword in the weapons factory and the beard factories, keep the two leading values they pass to every new accessory in locals named `ekisJ` and `ygrikJ`. Those names say nothing about what the values mean. I want them renamed to say what they hold, the same way across the factories, so the code is easier to read and maintain. Behaviour must not change.

In `createNodoEspada`, two ints are set to 200 and 0 and passed as the first two arguments to both `Accesorio` constructors. The first call builds the cached `accesorio_espada_caballero` from the decoded `espada_test` sprites. The second builds the positioned copy that shares that cached `sprite_animation`. From the sword's 200 against the beards' 68 and 66, the first value probably identifies the accessory. The second is 0 in every factory, and it is probably a movement or animation type. I still need to confirm both readings against how `Accesorio` uses its first two constructor arguments before I commit to `idAccesorio` and `tipoMove`.

This is a pure rename. I keep the literals, `xPer`/`yPer`, `prioridadAcc`, the caching condition and the argument order exactly as they are. I keep the existing comment that `get(0)` assumes at least one frame, and I don't touch that assumption. Renaming only here would leave the same unclear pair elsewhere, so the beard factories (`createNodoGrisCorta`, `createNodoPirata`, `createNodoSanta`) and the other accessory factories get the same names. I'll search for any remaining `ekisJ`/`ygrikJ`. A test should show that each factory still builds an `Accesorio` with the same first two values as before, for example 200 and 0 for the sword. It should also show that the cached and returned instances still share one sprite list.